Two problems with XML date-time values. First, converting a value to GMT gives the wrong time whenever the machine's default zone has no offset. On a UTC host, "2000-01-01T12:00:00+01:00" comes out as "12:00:00Z" when it should be "11:00:00Z", because the value's own offset is ignored. Second, fractional seconds are read as digit counts rather than fractions. ".25" becomes 25 ms instead of 250. Under a locale where '.' is the decimal separator, the fraction is dropped entirely. GMT output should follow the value's own offset on any host. Fractions should always become the correct number of milliseconds, and durations should be read the same way.

Start with the GMT conversion. It builds a local calendar with toLocalCalendar and reads ZONE_OFFSET and DST_OFFSET from it. When their sum is zero, it takes a shortcut: it overwrites the TIMEZONE_TYPE_OFFSET field with UTC_TIMEZONE and returns toXmlString(). That shortcut never rewrites the fields from the calendar. So a value carrying "+01:00" keeps its wall-clock fields, gets a Z stamped on it, and reads an hour late. On a host whose default zone is Paris, the offset is not zero, the shortcut is skipped, and the normal path probably produces the right answer. That is why the bug depends on the host.

The fix is to drop the shortcut and let a zero offset go through the normal path. The shift then subtracts zero hours and zero minutes, and the object is rewritten from the local calendar. That calendar has presumably already turned the value's own offset into local time, so rewriting it gives the correct UTC fields. I prefer this to patching the shortcut to do its own shift, because one path is easier to trust than two. I will update the comment to say that a zero offset moves nothing but still rewrites the value.

Now the milliseconds. In the split between fraction and zone, a slot starting with '.' is cut at the first zone marker. The digits after the dot then go through Long.parseLong. So ".250" gives 250 by luck, ".25" gives 25, ".5" gives 5, and ".1234" gives 1234. The Javadoc even advertises "Milli = 1234". I will parse the whole slot, dot included, with Double.parseDouble, multiply by 1000 and round. Because Double.parseDouble does not depend on the locale, ".25" becomes 250 and ".1234" becomes 123. The Javadoc examples need to say 123.

There is a second route for the fraction. Where the locale's decimal separator is '.', the seconds slot apparently comes back from parsing as a Double such as 5.25. The time-zone slot then holds only the zone. The later conversion to a Long in the field-building code truncates the Double and the fraction is lost. So before looking at the zone slot, I will check whether SECOND_OFFSET holds a Double. If it does, I round seconds times 1000 once, store the whole seconds back as a Long, and set nbMilliSecond from the remainder. Rounding once avoids floating error, so 5.25 gives second 5 and 250 ms. The truncation branch can stay for seconds that are set directly as a Double, and its comment should say so. Under a locale with a comma separator, the fraction still arrives in the zone slot, and the corrected parse handles it.

The duration parser has the same fault. The digits after '.' are passed to Integer.parseInt as they stand, so "PT1.5S" counts 5 ms. For the MILLISECOND slot, I will pad the digits with zeros and keep the first three, so "5" becomes 500 and "25" becomes 250.

A test should pin several things down. For toGMTXmlString, set the default zone to both UTC and Europe/Paris and check a positive offset and a negative half-hour offset in each. Under Locale.US, "12:00:05.250+01:00" should give second 5 and 250 ms and should round-trip through toXmlString. Under Locale.FRANCE, ".5Z" should give 500 ms. The test should restore the default zone and locale afterwards. For durations, check "PT1.5S" as 1500 ms and "PT0.25S" as 250, plus one negative duration that round-trips with a fraction. I also want a table of plain parses across the supported types, so that dropping the shortcut does not change the output for values without a fraction.